The GPS prompt and the advertisement popup in MainActivity both keep their AlertDialog in a local variable called pausedialog. RidingActivity's GPS prompt does the same. Neither dialog has anything to do with pausing, so the name misleads anyone reading the code. It reads like it was copied from a pause dialog elsewhere. Each dialog variable should be named for what the dialog actually shows. That makes the code easier to follow and stops people confusing it with real pause handling. Behaviour must stay exactly the same.

In openGpsDialog, MainActivity builds an AlertDialog from open_gps_dialog with the RcDialog style. It makes the dialog non-cancelable on outside touch and shows it. The "yes" button dismisses it and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with request code 6. Further down, a handler builds a second AlertDialog from ad_dialog using a weak reference to the context. It shows that dialog only when the activity isn't finishing, and the close button cancels it and clears the viewPager. Both locals are called pausedialog, which says nothing about either dialog. RidingActivity's opengpsdialog has the same GPS prompt with the same name.

I'll rename the GPS one to gpsDialog and the ad one to adDialog, and make the same gpsDialog rename in RidingActivity so the two GPS prompts read alike. I'm not pulling the two GPS builders into a shared helper yet. That would be a structural change, and this task is only about readability. Every local is final and captured by an anonymous OnClickListener, so every use inside those listeners has to be renamed along with the declaration. Otherwise the code won't compile. Each variable lives in its own method or callback scope, so neither new name can collide with the other. I'll still check that no field or other local in those scopes is already called gpsDialog or adDialog, because one could shadow the other.

There's no logic change. The isFinishing guard, setCanceledOnTouchOutside(false), the dismiss-versus-cancel calls and the request code 6 all stay as they are. A successful compile is the main check. A quick manual run should confirm the GPS prompt still goes to location settings and the ad popup still closes cleanly.